The danmaku view still builds its icon spans from the old span class in the `span` package. That class is being replaced by the project's shared icon span in the `app.span` package. TCDanmuView should use the shared one so the old copy can be retired without breaking danmaku icon rendering.

TCDanmuView builds an icon-bearing danmaku text as a SpannableStringBuilder over two spaces. The first space stays as a leading gap, and an image span covering the range 1 to 2 (SPAN_INCLUSIVE_EXCLUSIVE) replaces the second. Today that span is an AlignedImageSpan from the `span` package, built with the drawable and a vertical-alignment argument of 1. The goal is to move onto IconSpan from `app.span`. I am swapping only the import and the constructor call. The text, the span range, the flags and the alignment argument of 1 all stay the same.

This only works if IconSpan takes a (Drawable, int) constructor and reads the int the same way AlignedImageSpan did. I still need to check that, because a different alignment code would shift the icon against the danmaku text. Any other users of AlignedImageSpan should also be moved before the old class is deleted. A test should build the spannable and check that there is exactly one IconSpan covering [1, 2) and that the leading gap character is still there.